The receipt tests about refused and unanswered sends each build the same scenario by hand. They log in, open the first client's receipt, tick its first invoice and add a cash payment. Then they press "Enviar", confirm and run the send service. The refused-receipt test repeats the send sequence twice, and it starts the service in a different way from the unanswered-receipt test. This duplication makes the tests hard to read and easy to let drift apart. I want these tests to share one way of reaching a cash-paid receipt and one way of sending it, with their assertions left unchanged.

Right now `aRefusedReceiptShowsTheServersMessageAndKeepsItsDraft` and `anUnansweredReceiptIsQueuedOnceWithNoDraft` both start with the same eight steps. They open the receipt from a synced login, click the checkbox on row 0, select tab 1 and idle the main looper. Then they open the cash payment screen through `addPayment` with `R.id.cardViewEfectivo`, type an amount, trigger `action_check` and open the activity that comes back. The only difference between the two is the amount, "4321.50" or "780.25". After that, each test sends the receipt the same way: click `enviarReciboFab`, idle, click the `SendConfirmDialog` send button, and run `ServiceSendRecibo`.

There is one real difference in the send sequence. The refused test builds the service by hand with `Robolectric.buildService(..., getNextStartedService()).create().startCommand(0, 1)`. The unanswered test calls `Session.runStartedService(ServiceSendRecibo.class)` instead. Both seem to do the same thing: take the next started service intent and run its command. I need to check that `runStartedService` really pulls the next started intent and runs a start command. That matters most for the second send in the refused test, which comes after `Session.clearStarted()`. If the helper behaves the same, I can use it everywhere and the inline Robolectric construction goes away.

I'll add two private helpers to the test class. The first takes the amount as a string and returns the receipt activity that reopens after the cash screen. The amount stays a parameter because each test checks a value tied to it, so a fixed constant won't work. The second is static and takes the receipt activity, then does the click, confirm and service run. I keep `refuseReceipts` outside the send helper. The two tests configure the server differently, and the refused test sends once refused and once accepted, so folding server setup into the helper would hide what each send is testing.

There are ordering details to keep. In the refused test, `refuseReceipts` has to run after the receipt screen is built and before the first send, and it still does. The pending pass and `clearStarted` between the two sends stay in the test body. That way the second `send` picks up only the service intent its own confirmation started, and `waitForStarted` still sees the `ReciboPreview` intent. The helper also returns the result of `Session.open` just as the inline code did, so the `isFinishing`, `loadingDialog` and draft-query assertions work on the same object.

Once the inline call is gone, `Shadows` may still be needed for the alert-dialog message assertion, so I leave the imports alone. `Robolectric` is still used for `ServicePendingData`. Nothing outside this test class changes.

I'm not adding any new test. Both existing tests should pass without change. The refused test should still show the server's message, keep the screen open and keep the draft. After the pending pass, its accepted second send should reach `ReciboPreview` and leave exactly one receipt on the server. The unanswered test should still queue the receipt once and leave no draft. If the refused test fails on its second send, the likely cause is a difference between `runStartedService` and the hand-built service, and I would look there first.